The WAN-config task for a gateway still reports through the old notification names on the event dispatcher. The dispatcher's notification methods are being renamed across the app's background tasks, so this task has to use the new names for its result, cancel and failure notices. Otherwise it drifts from the other tasks and stops building. Listeners should get exactly what they get today: the WAN config on success, a null message on cancel, and an error text on failure.

Right now GetGwWanConfigTask reports in two ways through EventDispatcher5.getInstance(). After fetchWanConfig() succeeds it calls notifyWanConfig(gatewayId, wanConfig). Every other outcome goes through notifyMapChanged(gatewayId, message). That covers cancel() with a null message, the XMPPException branch with its computed msg, and the other two catch branches with R.string.illegal_state and R.string.unknown_error. The same dispatcher renaming is happening in ReportGwPositionTask, GetGwScoreTask, GetTimeRestTask and SetTimeRestTask, so this task has to move with them. The success call becomes notifyMap and the cancel/error call becomes notifyMapPair.

I am keeping this a pure rename at the call sites. The arguments, the order of calls and the early returns after each failure all stay as they are. I don't want to merge success and failure into one callback, or change the null-means-cancel convention, because the other tasks keep that split too. The main edge case is that null message on cancel. It must still reach the same listener path and be read as a cancellation, not an error. I still need to check that the dispatcher declares notifyMap and notifyMapPair with matching parameter types, and that listeners and other callers of the old names are updated. A test should check five things: cancel delivers null, success delivers the fetched wanConfig for the right gatewayId, and each catch branch delivers its own message through the failure notification.